In the click-to-buy trigger order list, a revoked order shows the revoke mark, but any wrapper around that icon stays on screen for normal and pending orders. The same thing happens to the hidden back-button wrapper in several certification screens. The whole indicator area should show or hide as one unit, so rows and title bars don't keep empty or stray space.

Today ClickToBuyTriggerAdapter toggles iv_isrevoke by itself, based on trigger.remove. For "0" it hides the icon, and for "2" too unless that row is at revokePositions while isSureRevoke is set. For "1", or for the row at revokePositions while isSureRevoke is set and remove is not "0", it shows the icon. The icon probably sits inside a container that has its own size, background or padding. Hiding only the image leaves that container showing, so the row layout is wrong. The certification activities have the same problem with img_callback in their title bars.

I'll set the visibility on the icon's parent and leave the icon alone. The branch logic stays the same. The cast to View assumes the parent is a view. That is probably true, but it still needs a check in each layout. Changing the parent also hides any sibling views inside it. Because adapter views get recycled, every branch has to set the parent's visibility explicitly, and each branch already does this. A test should check that the parent container is GONE for remove "0" and "2" and VISIBLE for "1", including on recycled rows.